A rounded step list whose growth factor is too small to move past the current whole number, such as start 1 and growth 1.2, never finishes. A start of zero never grows either. Both cases hang construction and selection. Rounded lists should advance by at least one, and a start of zero or below should be refused.

Today the counting loop in the constructor and the loop in select both do the same thing: multiply value by growth, then round it if rounded is set. With start 1 and growth 1.2, 1.2 rounds back to 1, so value never reaches target and the loop spins forever. A start of 0 stays at 0 whatever the growth, and a negative start only moves further below target. The constructor already rejects growth at or below 1.0 and start above target, so I add start <= 0 to the start check.

For the rounded case, I make each step at least the next whole number above the current value before rounding. I keep the rounding itself, because switching to ceil would change the steps of lists that work today. Both loops must take the same step, or limit and the positions select reaches will disagree. The test should use 1 to 5 with growth 1.2 and rounded, expecting limit 4 and value 4 after select(3). It should also check that a start of 0 throws, with a timeout so a hang fails the test.